The Box-layout helpers in the `g1` package sit on a class named `p_2`. The name says nothing, so every composable that builds a Box measure policy or draws a plain Box calls an opaque `p_2.d(...)` or `p_2.a(...)`. That makes call sites hard to read and review. The class should carry a descriptive name, and every caller across the project should be updated so the build still compiles.

In SubtitleRowContent, both icon-box branches build their measure policy with `g1.p_2.d(center, false)`. One branch handles a non-null `resId`; the other comes after the spacer when the subtitle is shown. The result goes straight into the layout-node setup alongside `compoundKeyHash` and `currentCompositionLocalMap`. Other composables use the same pattern, and a few call `p_2.a(modifier, composer, flags)` for a simple Box. The name `p_2` gives a reader no clue that these are Box calls. I'm renaming the class to `BoxCalls` and leaving the method names `d` and `a` alone, which keeps the change small and mechanical.

Behavior must not change. Every `d` call keeps the same alignment argument, the same `false` flag and the same composer plumbing; only the qualifier changes. Files that `import g1.p_2` need their import switched as well as their call sites. I'll search the whole project for any remaining `p_2` reference in the `g1` package, because any I miss will break the build. The compiler will pin this down best. A UI snapshot of a Box-based row, such as the centered icon here, could confirm that layout is unchanged.